The menu tab no longer builds against the shared common library or the app's upgrade checker. Its list adapter, the logout button styling and the "check for updates" item all call methods that do not match the current APIs. The menu should compile again and behave as before: icons and labels in the list, a rounded logout button, a manual update check for menu item 3. The fragment should also receive its event-bus events from the moment its view is created, not miss the first ones.

In `convert`, the adapter fills each row through two methods on `BaseViewHolder` with unclear one-letter names, `c` and `a`. From the arguments they probably set the image and the text. `styleLogoutButton` builds the background with `DrawableUtils.createShape`. Menu item 3 calls `UpgradeChecker.getInstance(getActivity()).checkUpgrade(false)`. The other screens are moving to `DrawableUtils.createDrawable` with the same argument order, and `UpgradeChecker` is being reworked, so these call sites need to follow. I'll use the descriptive holder methods `setImageResource` and `setText` and the checker's `check(false)` entry point. I still need to confirm that entry point is public and keeps the silent-flag meaning: `false` means a manual check that toasts when no update exists.

Each call keeps its arguments. The shape is still a rectangle, fill and stroke are both `color_06`, stroke width is 0 and radius is 8. I'm not wrapping the old names in adapters, because the rest of the app is converging on the new names and keeping both would just drift apart.

The other issue is ordering in `onCreateView`. `setNeedEventBus(true)` runs after `super.onCreateView` and `bindView`. The base fragment probably reads that flag during its own setup to decide whether to register, so setting it afterwards may mean the fragment never registers, or registers late. I'll set the flag before calling super. `styleLogoutButton` still has to run after `bindView`, since it touches `tv_logout`.

A test should check three things. The fragment is subscribed once its view exists. Tapping item 3 starts a non-silent update check. The list rows show each item's icon and text.